Sound effects and background music stop working after the app has been used for a while, because each switch to a new sound leaves the old player's native resources allocated until the system runs out. Once an action sound has been stopped, playing that same sound again does not work. A newly chosen repeat setting is also not always applied when the track changes. Switching sounds should free the old player, a stopped action sound should be replayable, and the repeat choice should stick.

Right now every path that switches sounds overwrites `actionMediaPlayer` or `sMediaPlayer` with a fresh `MediaPlayer.create(context, rawId)` and never releases the old instance. Where the old player is stopped and `reset()` first, that only returns it to the idle state and does not free its native decoder, and `startLong` does not even do that. Android allows only a limited number of live players, so after enough switches `create` probably starts returning null or failing, and sounds go silent. My fix is to call `release()` on the old player just before each replacement: in the action-sound branch when the id changes, at the start of `startLong`, and right after the existing `reset()` calls in the two recreate paths. Those calls sit inside the existing try blocks, so an exception is still only logged.

The stop method is different. It stops `actionMediaPlayer` but keeps it, and the play path reuses that player whenever `rawId == rawActionId`. A stopped `MediaPlayer` cannot `start()` again until it is prepared, so I call `prepare()` right after `stop()`. Releasing and nulling it there would also work, but it would throw away the reuse path. `prepare()` is synchronous and can throw, which the surrounding catch handles. In the branch that rebuilds `sMediaPlayer`, I also store the incoming `isRepeat` into the field so the prepared listener probably sees the new value. Tests should cover many sound switches without playback dying, play, stop and play of the same action sound, and the repeat flag after a track change.